The over-reservation manager is out of step with the rest of the app. It still refers to the old resource holder and the old request package, and calls a dispatch method on the request manager that other code no longer uses. Worse, the seat booking requests it builds carry the wrong data. Passenger group ids are written into the fare-tariff slot and then overwritten. The train's seat reservation info is never sent, and the departure is a raw timestamp. Seat placement, cancellation and extension during over-reservation should build correctly and send the fields the backend expects.

Today the manager loops over ticket details and skips any detail whose train is missing or whose train has no fare tariffs. For each remaining group it fills a booking request with passengers, quantity, car class, service code, stations and train number. The fill has a clear fault. It calls setFareTariffs with the collected group-id list, and a few lines later calls setFareTariffs again with the train's fare tariffs. The first value is silently lost. The train's seat reservation info is never attached anywhere. The departure time is taken from the time's raw timestamp. The travel permits go into their own setter. None of this matches what the seat reservation call needs.

I want each value in its proper field. The collected list is really group ids, so it goes to setGroupIds. The train's seat reservation data goes to setSeatInfo. The travel permits are what the backend treats as fare tariffs, so they go to setFareTariffs, still only when present and non-empty. The departure becomes the schedule's departure date via getScheduleDepartureDate, not the timestamp. The skip guard at the top must follow suit. What the request now needs from the train is getSeatReservation, so a detail lacking it should be skipped the way one lacking fare tariffs is today. Otherwise setSeatInfo would be fed null. I keep the guard's existing `continue` behaviour rather than failing the whole placement, so one incomplete detail still doesn't block the others.

The rest is alignment with the surrounding code. Sibling classes such as the order manager, the sales closure request and the user data activity now import R and use R.string and R.layout. So the AppResources references here become R.string.placing_in_progress and R.string.overreservation_request. The file also mixes request packages. The extend call already builds hu.alvivia.vonatinfo2.request.ReservationExtendRequest, while placement and cancellation still use the network.request variants. I move those two onto the request package as well. Every dispatch goes through RequestManager.getInstance().execute instead of send, keeping the same progress-message argument and null for the silent cancel. I could keep a thin adapter for the old names. But the neighbouring files have moved outright, and leaving two paths invites exactly this kind of drift.

Edge cases to keep in mind follow. The fields are filled only when quantity is positive, which stays as is. The travel permits are still guarded by the null and non-empty check before being set. Pending items become null after cancellation, and the tick handler already has to cope with that. The extend call is still wrapped in its try/catch that logs and carries on. I also need to check that getScheduleDepartureDate returns something String.valueOf renders in the format the server expects. That's probably a date string rather than millis, but it still needs a look.

Other parts probably need matching work. The booking request model must expose setGroupIds and setSeatInfo. The train model must expose getSeatReservation. The request-package classes for seat reservation and cancellation must accept the same request objects the network.request ones did. The string resources must exist under R.string.

A test should build a detail with a train carrying seat reservation data, a couple of passengers and some travel permits. It should then assert that the placed request holds the group ids, the seat info and the permits each in their own field, and that none overwrites another. It should also check that a detail whose train has no seat reservation is skipped. A second case with empty permits should leave fare tariffs unset.